Tapping Yes on the preview screen's set-wallpaper prompt for an image file that can no longer be decoded should not disturb the current wallpaper. The existing wallpaper should stay as it is. The preview test should also cover this case, not only the successful set.

The Yes handler for previewWallpaperBtn decodes the file again with BitmapFactory.decodeFile, and the result goes to setBitmap as it is. For a corrupt or truncated file, decodeFile returns null, so setBitmap receives null. The fix is a null check in PreviewActivity before setBitmap. GalleryActivity has the same path and needs the same guard. I am keeping the decode-on-Yes design rather than reusing the bitmap field, because the existing comment deliberately chose to decode again.

In this test, the existing check already sets a wallpaper 30 pixels wide. I then call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really fails on bad bytes. Next I overwrite the same file with three junk bytes, tap Yes again through clickAndAnswerYes, and assert that the system wallpaper is still 30 pixels wide. This pins down that an undecodable file does not change the wallpaper.